In the signature settings tab, choosing a file for the initials (Parafa) image and then pressing Cancel still replaces the stored image. A file that was only highlighted before cancelling should be ignored, and the existing signature or initials should stay unchanged. Today cancelling the dialog silently overwrites the user's stored image.

In SignatureTab, the file-picking code calls fch.showOpenDialog and ignores what it returns. It then reads fch.getSelectedFile() and only bails out when that is null. A JFileChooser can report a selected file even after Cancel, if the user highlighted one first. So a cancelled dialog still loads the file and the tab saves it as the new image. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return null otherwise. The existing null-file check stays in place. I prefer this over clearing the selection on cancel because the dialog's return value is the real signal of intent.

In SignatureTemplateTest I will extend the existing flow. After the initials have been stored for user 2, I start ObsluhaDialogu with a File array holding a freshly created jina.gif. That array highlights the file and then cancels the chooser. I click Parafa again and assert the D901_ID = 2 row still equals the earlier parafa bytes. This needs a java.io.File import.